The final grades presenter still refers to ConfigStore, UserRepository and SettingsStore in their old packages, which the other presenters no longer use. It also cannot be built by the dependency injector. It should compile against the shared classes and be injected like the other presenters.

Today FinalGradesPresenter imports ConfigStore from ab, UserRepository from p9 and SettingsStore from v4. The neighbouring presenters (MarksPresenter, SchedulePresenter and the updates code) have moved to config.ConfigStore, repository.UserRepository and common.SettingsStore. Keeping the old imports leaves this screen tied to the obsolete types. Its public constructor also carries no @Inject, so the injector has no way to create it. I'll switch the three imports to the shared packages and put a javax.inject @Inject on the existing constructor. The body and the marks map stay as they are.

I could add a hand-written factory instead, as UpdatesPresenter has, but constructor injection matches MarksPresenter and SchedulePresenter and is less code. The catch is that every constructor parameter now needs a binding. That includes za.Router (oddly named schedulers, which is unclear), GetFinalGradesUseCase and the q9/sa types, and those still need checking. A test should pin down that the component can build FinalGradesPresenter with the shared ConfigStore, UserRepository and SettingsStore instances.